The abstract physics API in Body uses misleading names. getAngle/setAngle actually read and write angular velocity, and getInertia returns the inverse inertia. The real rotation angle and inertia sit behind awkward "2"-suffixed accessors. Names should match what the values mean, so contact and rendering code can be read correctly.

Right now Body declares getAngle, setAngle and getInertia. In PhysicsBody, getAngle returns angularVelocity, setAngle assigns it, and getInertia returns invInertia. The true orientation and inertia are reached through getAngle2, setAngle2 and getInertia2. So Contact reads "getInertia" into iA and "getAngle" into wA, which is confusing, and render code writes getAngle2 plus getAngle times i. The cause is only naming; the arithmetic is fine. I'll rename the abstract methods in Body to getAngularVelocity, setAngularVelocity and getInvInertia. In PhysicsBody the plain names getAngle, setAngle and getInertia then belong to the actual angle and inertia. Just documenting the old names would leave the trap in place.

Every override and caller has to follow. That means BaseBody's stubs, BodyCluster's delegation and its part sync, Contact's impulse code, and Spell's step, render, setInertia and impulse logic. The reuse of getAngle and setAngle is the risky edge case. A caller that isn't updated still compiles but silently gets the angle instead of the velocity, so I'll probably have to check every call site, including files elsewhere. A test should pin down that setAngularVelocity changes getAngularVelocity and not getAngle. It should also check that setAngle wraps degrees, and that contact resolution behaves as it did before.